The Jellyfin quick-connect auth request model calls helpers whose names (`s0_2`, `ListHashHelper`) give no clue what they do. Its generated serializer is marked with a bare `@Deprecated` that carries no message or level. That makes the class hard to read and tied to code outside the serialization library.

The class should rely only on kotlinx.serialization and Kotlin standard APIs. Its serializer should be hidden from direct use in the usual way. Decoding, the missing-field error and the `toString` output should behave as they do now. The other serializable data models are being brought into line the same way.

Today, `typeParametersSerializers()` returns `s0_2.b`. The decode path that runs when bit 0 of the mask is missing calls `s0_2.f(mask, 1, descriptor)` and then `throw null`. `toString` goes through `ListHashHelper.concatWrapped` with a prefix, `secret` and `")"`. The `$serializer` class carries a plain `@Deprecated`. I can't tell what those helpers are from their names, but each call site shows its intent. One returns an empty serializer array for a class with no type parameters. Another raises the missing-field exception and never returns. The third builds the string `"JellyfinQuickConnectAuthRequest(secret=...)"`.

I'll point each call at the library member whose behaviour the call site implies:
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.
- `PluginExceptionsKt.throwMissingFieldException` with the same mask, the required mask 1 and the descriptor.
- Plain string concatenation for `toString`, which should give the same text as long as `concatWrapped` simply joins its three parts; I should confirm that.

The `@Deprecated` annotation becomes kotlin's form with the standard message and `DeprecationLevel.HIDDEN`. That requires importing `DeprecationLevel` and dropping the now-unused imports. I'll keep the `throw null` after the exception call, because it tells the compiler that `secret` is never left unassigned on that path.

The other models, `TraktTokenResponse`, `TraktIds` and `JellyfinPlaybackStopInfo`, get the same treatment. That keeps the whole data layer consistent, so I won't wrap these calls in a local helper of my own.

Tests should pin down three things. Decoding JSON without `secret` must still fail with a missing-field error rather than yielding a half-built object. A round trip must keep `secret`. `toString` must produce exactly `"JellyfinQuickConnectAuthRequest(secret=<value>)"`.